When the individual TANF budget lookup by other-case list gets an unquoted, comma-separated string such as "9101,9102", it does not return the budgets of every listed case. It should return budgets for each case whether or not the case numbers are quoted, matching how the eligibility budget lookup behaves for the same input.

Today EdIndvTanfBudgetDAO splits sCaseList on a quote-comma-quote pattern, so it assumes input like 9101','9102 wrapped in quotes. Given "9101,9102" there is no quote, the split yields one element holding the whole string, and only one placeholder is bound. That value matches no case, so budgets are missing. A quoted list has its own problem: the outer quotes stay on the first and last elements. I will strip every single quote, trim, and split on a comma with optional whitespace around it. That handles both quoted and bare input with one path. The alternative of requiring callers to quote their input pushes formatting onto every caller and keeps the edge-element bug. With the -1 limit, a trailing comma still yields an empty element, which binds a placeholder that matches nothing. That is harmless.

The existing test class already checks the eligibility collection's findByAuthOtherCaseList with "9101,9102" and the MAX_EDM/MIN_EDM bounds. I will add a matching test for EdIndvTanfBudgetCollection that expects two rows. That pins down that both bare case numbers are bound. It probably relies on the same fixture data as the eligibility test, which still needs a look.